The comment-handling code around the media news detail screen is hard to follow. A separate runnable and other helpers in the same package cannot reach the activity's own comment methods directly. Instead they go through unclearly named static relay methods on the activity, such as relayHandleMComments, relayRefreshComments and relayPageReset. Callers in the package should be able to invoke the real methods by their own names, so it is obvious which behaviour runs. Behaviour must not change.

In MediaNewsDetailActivity, resetAndRequestComments, confirmDeleteComment, refreshAfterDelete, onViewClicked and updateCommentListVisibility are all private. MediaNewsDetailRunnable picks what to do from its action value: 0 refreshes the comment list visibility, 1 refreshes after a delete, and any other value resets paging and requests comments again. Because those methods are private, it calls static relay methods on the activity instead. That indirection hides intent and adds an extra layer for every call. I'll make these methods package-private rather than public, so only classes in the same package can reach them. Then the runnable can call updateCommentListVisibility, refreshAfterDelete and resetAndRequestComments directly. confirmDeleteComment and onViewClicked are probably wired up the same way from listeners, so they get the same treatment.

Sibling screens get the same cleanup. In MediaVideoDetailActivity (Kotlin), the click, visibility and delete handlers lose private. MCommentsDetailActivity moves to clearer listener and dialog names such as OnDeleteListener, onDelete and showDialog. ShotDetailsActivity's onViewClicked also stops being private. Once nothing calls the relay methods, they can probably go, but I still need to search for remaining callers before removing them. The runnable's mapping must stay exact: 0 goes to visibility, 1 goes to refresh-after-delete, and the default goes to reset. A test should post each action and check that the matching activity method runs. For the reset path, it should also check that pageNum goes back to 1 before comments are requested.